The export and banner click handlers name their captured fields with a leading dollar sign, as in $layout, $context and $onConfirm. These names are awkward to read, search for and reference in Java, and they do not match the plain field names used elsewhere. The fields should carry ordinary names like layout and context, and every export, share and banner action should behave exactly as it does now.

ExportSrtAction holds its ExportLayout in a public final field called $layout. invoke() reads it four times: twice for getContext(), once for the entity whose author becomes the ".srt" file name through DimensionUtils.withExtension, and once for the entity whose sentences become the text. The sibling handlers follow the same pattern: ExportTxtSaveClick, ExportTextAction, ExportAudioAction, ExportDismissClick, ExportTextItem, MoreBannerClick and ActionTextStyler all capture values in $-prefixed fields. I am renaming them all together so the naming stays consistent. Adding getters or wrapping the fields would add indirection for no gain, so a plain rename is the right choice.

The rename changes no behaviour. A null entity still yields a null text and a name from withExtension(null, ".srt"), the file is still created and opened, and the "filespage_export_type" event is still logged with "srt". These fields are public, so I still need to search the project for any outside reads of $layout, $context, $onConfirm, $onClick or $textRes. The existing export tests should keep passing unchanged. A useful check is that the SRT export still produces a file named from the author with an ".srt" suffix.